IndexFragment has two methods for changing its mall URL, setUrl and setUrl1, and the names do not tell them apart. setUrl1 only records the new URL. That behaviour should get a name that says so, so callers in MainActivity know which method to use and do not reach for the wrong one.

IndexFragment exposes setUrl1, which does nothing but assign this.url. MainActivity calls it while looping over the fragment manager's fragments, passing getMallUrl() to every IndexFragment it finds. The tab-building code for position 3 carries a comment saying later URL changes reach the fragment through setUrl or setUrl1. The trailing "1" says nothing about how the method differs from setUrl, and I probably want the name to make plain that it only stores the value. I am not changing the behaviour, so I rename the method to storeUrl rather than adding a second method or merging it into setUrl.

The rename has to land in both files together: the method in IndexFragment, the call in the fragment loop, and the comment in the tab factory, so the comment does not name a method that no longer exists. Other callers of setUrl1 across the project still need a search. A test should check that after storeUrl the fragment's url field holds the passed value.